The integer that picks which templates a loader shows is called `tabId` in some places, `maxCount` in others and `templateType` in the query. In fact it is a face-detection filter. The misleading names make callers and maintainers misread what it selects, so it should carry one accurate name everywhere.

Right now `TemplatesListCursorLoader` stores an int named `tabId` and passes it straight to `DbHelper.queryTemplatesByIds` as its third argument. There the value is switched on as a face-detection and template-version filter. 0 keeps only templates without face detection. 1 also lets in face-detection templates above version 3, and 2 those at version 3 or below. Other values add no filter. It has nothing to do with a tab identity. `PostprocessingCheckerLoader`, `PostprocessingCursorLoader` and `Settings.getPostprocessingTabs` pass the same value along under the names `tabId` and `maxCount`. That suggests an id or a count when it is neither.

I rename the field and the constructor parameter to `faceFilter`, and do the same along the whole chain so every hop agrees. This is a pure rename with no change in behaviour. The query still uses the same value and the same `templateIds` array. Subclasses call `super(context, faceFilter)` positionally, so they keep compiling. I should still check any other subclasses or callers for names or docs that mention a tab id. No new test is needed beyond confirming the existing loaders return the same rows.